Text wrapping throughout the codebase uses a local AnnotatedText type instead of Compose's own annotated-string class. Semantics setters, buttons, clipboard copying and text layout all need to accept and hand around the real Compose type, so those call sites should build Compose annotated strings directly.

In ArgBoundFunction, case 25 of the dispatch wraps `this.argument` in a local `AnnotatedText` and passes that to `androidx.compose.ui.semantics.f.r` together with the `SemanticsSetter`. The same wrapping of a plain string appears in many other places: the composing-text command, `TextOffsetTranslator.getText`, button labels, clipboard copying and paragraph measurement. All of these probably need Compose's `androidx.compose.ui.text.AnnotatedString`, so the local wrapper has to go everywhere at once. Keeping it here would break the call into the semantics setter.

I import `AnnotatedString` and construct it with the string and `java.util.Collections.emptyList()`. From Java I can't rely on the Kotlin default argument, so I spell out an empty span list. That matches the one-argument wrapper's plain-text meaning. Nothing else in this file changes. The case still returns `UnitValue.instance`. A test should check that case 25 sets annotated text whose content equals the argument and that has no span styles.